The generated Wire model classes such as MusicPayload still import helpers from a `redaction` package and call `unknownItems.size()` as a method. Both fail to compile against the current Wire and Okio libraries. The models need to build again without any change to how they encode or redact.

In MusicPayload, encodedSize starts its running total with `value.unknownItems.size()`, then adds the repeated tag-1 size for providerThemes. With current Okio, `ByteString.size` is a Kotlin property, so the call form no longer resolves. The file also imports `redaction.redactElements`, a package that probably no longer exists. The sibling models show the way forward. One drops the same import and now imports `com.squareup.wire.internal.redactElements`. Another replaces `ProtoUtils` calls with the Wire internal functions. Another replaces short names like `reader.a()` with `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`. I'll follow the same pattern rather than keep a local helper package.

In this file I switch to the `size` property and remove the stale import. I still need to check whether MusicPayload's redact body calls `redactElements`. If it does, it will need the Wire internal import, like its siblings. The total must still equal what encode writes, because it serves as the length prefix. A round-trip test should check that encodedSize matches the encoded byte count, both with unknown fields present and with an empty providerThemes list.